On the share screen, the @ button does not open the friend picker, so users cannot pick people to mention on the selected sites that take mentions (Sina, Tencent, Twitter). The button should open the picker with the current picks for those sites. Returning from the picker must not discard the place the user already chose for the post.

Today onClick has no branch for R.id.btn_share, so tapping the @ button does nothing. In onActivityResult, only requests 101 and 102 get past the early return. The tail then sets location from the "location" extra when the result is RESULT_OK and clears it otherwise, whatever the request code. The mention picker also answers as request 101. Wiring the button up alone would therefore drop a chosen place: a mention result has no "location" extra, and a cancelled picker would null it. So I add the btn_share branch. It builds a Bundle holding the selectedFriends list for each selected site that is sina, tencent or twitter, and starts MentionActivity under "datas" with request 101. I also scope the location update to requestCode 102. Removing 101 from the shared path entirely might break whatever the switch already does for it, so I keep the rest of that path as it is.

A test should pick a place first, then tap @. It should check that the started intent targets MentionActivity with code 101 and carries "sina" in "datas". After a result with one friend, it should confirm that selected_count shows "1" and that location still holds the place.